The About dialog's link and main button carry the wording of a shared layout that names the social page, yet both of them open the website. Users are told they are going somewhere they are not. Both controls should name the website, and the button's label should still fit on one line.

When the About dialog is built, it sets up the `app_url` link and the `bt_getcode` button. `app_url` gets a `TopTeenClickListener`, `bt_getcode` gets a `StreamingClickListener`, and `bt_close` gets a dismiss listener. The text of these controls comes from a layout that other screens probably share, and that layout names the social page. The listeners, though, open the website, so the labels do not match what happens on a tap. Editing the shared layout could change other dialogs. I would rather set the text in this spot, using the `about_website` and `open_website` string resources. Those resources probably still need to be defined or checked in the strings file.

The test should open About from the drawer and check all the dialog texts in order: the version, the link, the button and Close. The button's new label could wrap, so the test should also draw with native graphics, let layout run, and check that `bt_getcode` reports exactly one line. That test needs `TextView` and `GraphicsMode` imported.